TrophyBottomSheet keeps the trophy it was opened for in a public field called mTrophy. The Hungarian "m" prefix is out of step with the other names in the class. That makes the code harder to read and inconsistent with the naming cleanup going on elsewhere. The field should get a plain, conventional name.

TrophyBottomSheet takes a Trophy in its constructor and stores it in the public field mTrophy. It also passes the trophy to a new TrophyViewModel held in viewModel. Later, the animation code checks mTrophy.isActive() to decide whether to start the 500 ms animation on iconView. The only problem is the name: viewModel has no prefix, so mTrophy stands out. Similar cleanups elsewhere, such as buton1 becoming firstButton in StartDateSelectController, follow the same goal.

I am renaming the field to trophy and changing its assignment and its use in the isActive() check. Behaviour stays the same: the same object is stored and the same condition gates the animation. The field is public, so other classes may read mTrophy. I still need to search the project for those uses and update them, or the build will break. Beyond compiling, there is no new behaviour for a test to pin down. An existing check that the icon animates only for active trophies is enough.